In the settings screen, two options do not save reliably: "last media in each folder" and "selected thumbnail". Tapping the checkbox itself flips the box on screen but writes nothing to preferences, so the choice is lost. Tapping the row does save, but the cached value is left stale, and when the screen refreshes the box can snap back to the value it had when the screen opened. Other rows have the same stale cache after a row tap. Whichever way the user toggles an option, the stored value, the cached value and the checkbox should all agree.

Right now the click handler switches on the view id. The row cases read the checkbox's own checked state, set the box, and put the new boolean into the editor, but they never touch the fields that refreshState relies on (lastMediaInEachFolder, scrollDownToLastMedia, selectThumbnail, floatingButton, swipeDownToRefresh). After a row tap the field still holds the value read at creation, so refreshState can push the box back to that old value while preferences hold the new one. On top of that, the last-media and selected-thumbnail checkboxes have no case of their own. Their clicks fall to default, which returns early without committing, so the box toggles visually and nothing is persisted.

For the two missing checkboxes, I'll add settLstLastMediaCheckbox and settLstSelectedCheck as fall-through labels on the matching row cases, not as separate cases like the scroll one. For those two merged cases I'll base the toggle on the cached field and not on isChecked(). The reason is that when the checkbox itself gets the click, Android has probably already flipped its checked state before onClick runs. Reading isChecked() would then invert the wrong way. The cached field holds the last committed value no matter which view was tapped. The existing settLstScrollCheck case already branches on the field, which fits this. The scroll, fab and refresh row cases can keep branching on isChecked(), because only the row reaches them. In every branch I'll assign the field right after putBoolean so the cache tracks what is stored.

Some other things still need a look. Both checkboxes must have this fragment registered as their click listener, or the new labels never fire. The separate checkbox cases for scroll, and probably fab and refresh, should be checked to confirm they also update their fields. The new ids have to exist in the layout with exactly these names.

Tests should cover the following. Tapping either the row or the checkbox for last-media and selected-thumbnail persists the toggled value. After each tap, calling refreshState leaves the box matching the stored preference. Two quick taps return the value to where it started. Row taps on scroll, fab and refresh keep the field, the box and the preference in agreement.